When the server pushes that a web payment was granted, open screens show the success dialog and reload the user, but the stored premium expiry may still be stale. Open screens should be told only after the user data has been refreshed from the server, so they show the premium state the server actually holds.

Today kind 25 in VariantAction.handle only posts Unit.INSTANCE to AppPrefs.sessionLockA. The screens that listen then thank the user and redraw from whatever user is stored locally. Nothing re-reads the user from the server first, so the premium expiry they draw from can be the old one. I want the main screen to fetch the user again through the same login path the splash uses, store it in AppPrefs.userPref, and only then post to sessionLockA. That keeps the order right: fresh data first, notification second.

The fetch is a suspend call. I'll run it as a job on the MainActivity's lifecycleScope, taken from ActivityTracker. That way it is cancelled if the activity goes away. If there is no main activity, I do nothing: the next start reads the user anyway. If the login response comes back null, the job returns without posting, so screens aren't told about stale data. Because it now runs on the activity's scope, the work no longer happens directly in the push handler's thread. With kotlin.Unit no longer used in this file, that import goes. A test should check that userPref is updated before sessionLockA fires, that nothing fires when the response is null, and that nothing fires with no main activity.